The geofence transition service reads the geofencing event through short, unclear type names (such as j.e.b.b.k.d) and bare fields (a, b, c, d) instead of the Play Services location API. That makes the code hard to read and review, and it ties the service to names that can stop resolving whenever the location library is updated. The service should use the public geofencing event and geofence types and their documented accessors. Its observable behaviour must stay the same: the same logging, error handling, enter and exit handling, and debug-mode event sending. The geofence broadcast receiver should get the same treatment.

The service currently receives its event through j.e.b.b.k.d.a(intent) and then reads raw fields. From how each field is used, a is compared against -1 and logged as a "Location Services error", b is switched on as the transition (1 for enter, 2 for exit), c is the list of triggering geofences, and d is the triggering Location. Each element of that list is of type j.e.b.b.k.a, and its a() method yields the request id that goes into the trigger-id string and into geofenceRequestIds. None of these names says what it means. The only way to understand them is to read the surrounding comments and logs.

The cause is simply that the file refers to these types by unclear names rather than the location API's published surface. So the fix is a one-to-one mapping onto com.google.android.gms.location.GeofencingEvent and Geofence. The factory becomes GeofencingEvent.fromIntent(intent). The fields become getErrorCode(), getGeofenceTransition(), getTriggeringGeofences() and getTriggeringLocation(). The per-geofence id becomes getRequestId(). I also change the parameter types of logGeofenceEvent and sendGeofenceEvents and the local list types to List<Geofence>, so nothing in the file still names the old types.

The code hints at an alternative, which is to keep the opaque types and just add comments or thin wrappers around them. I reject that. Wrappers would still depend on names that mean nothing and may not resolve against a different library build. The published accessors already say exactly what the comments are trying to explain. The mapping is mechanical, so swapping call sites directly keeps the control flow unchanged and makes the change easy to verify by reading.

I need to keep the edge cases exactly as they are now. A null event still logs and returns before anything else. Any error code other than -1 still logs that code and stops handling. I keep the literal -1 and the literal 1 and 2 transition cases rather than reaching for library constants, so the comparisons do not shift. A null or empty triggering list still logs "null" for the ids, and in the enter and exit branches it still registers nothing and requests nothing. A null triggering location still logs "null" in logGeofenceEvent. The debug-only call to sendGeofenceEvents still runs after both branches for every transition value, and it now passes getTriggeringLocation() where it used to pass d.

Other code changes alongside this. GeofenceBroadcastReceiver uses the same event in the same way: it imports d directly, calls d.a(intent), and reads a, b, c and d. It gets the identical mapping, so the two entry points stay in step. The new imports need to sit in the usual import block of this file. Beyond that, I should search the project for any other remaining references to j.e.b.b.k and check that the location library dependency exposes these classes on the compile classpath.

A test should build an intent carrying a geofencing event and check several things. An enter transition with two ids registers both ids but requests a message only for the first. An exit transition unregisters all the triggered ids. An error code other than -1 stops handling before either branch runs. A null event returns quietly. The log formatting of the ids as "{x, y}", and as "null" for an empty list, is also worth pinning down, because that is where a wrong accessor would show up first.